The screens talk to each other through EventBus events that carry bare numbers: 0, 9, 10, 12, 15, 16, 46, 54, 77 and others. In the home fragment, and in the activities and fragments that post to it, nobody can tell what a number means without a comment, and a typo in one number silently breaks a refresh. I want every event code used here to have a readable shared name that posters and subscribers both use. Behaviour must not change: the same numeric values, the same branches, the same refreshes.

HomeFragment's onEvent branches on raw integers. Code 0 resets pageIndex to 1 and reloads the desk-sign list without a dialog. Codes 54, 77, 10, 46 and 9 call getNumbers(false), and 46 also calls getAddress(). Code 12 handles a role change and shows tvCreateAddress unless Sp_UserRole is 2. Code 15 refreshes the counters and reloads page 1 with a dialog. Code 16 removes one row. The fragment also posts: 0 after the topping status update, and 16 with the click-time position as text after a delete. Only comments, such as the one above onEvent, say what any of this means.

The same numbers are scattered across other classes. MainActivity posts 12, 46, 77, 10 and more, and handles 0. DevActivity handles 16, 15 and 17. AreaFragment posts and handles 46. Because a code is only a number, a sender and a receiver agree on it by coincidence. So I will give each code a named static final int in the existing Constant class and use those names on both sides. I considered an enum, but EventBean is built from an int, and MainActivity switches on the code. Its case labels need compile-time constants, so plain int constants fit without touching EventBean.

The main risk is changing a value by accident. Each name has to keep exactly the number it replaces. Some posts are not being converted in this pass, such as DevActivity's new EventBean(1), and may still reach these handlers with raw numbers. Code 0 is shared on purpose. MainActivity refreshes user info and HomeFragment reloads its list on the same event, so both must use the same constant. Two names must never share a value either, or the else-if chain in onEvent would quietly send one event into another's branch. The position string on the delete event has to stay as it is, because DevActivity parses it with Integer.parseInt.

Beyond this fragment, every poster and subscriber of these codes needs the same treatment: MainActivity, DevActivity and AreaFragment, and probably other fragments that handle 54, 9 or 65. I still need to search for any remaining new EventBean( calls with bare numbers. The comment above onEvent still refers to the codes by number. That still reads correctly, but I may word it in terms of the names later.

For tests, I want a small unit test that fixes each constant to its old value (Event_Refresh to 0, Event_Refresh_Area to 46, Event_Refresh_delete to 16, and so on) and checks that no two are equal. A behavioural check should post each code and confirm that HomeFragment still reloads, refreshes counters, fetches addresses or removes the right row, as before.